In the startup code, the second video window's local variable is named as if it were always a webcam window, but it is labelled PLAYBACK and, when useWebcam is false, is built on a DeviceManagerAdapter. The misleading name confuses readers. Rename it to match the window's playback role, with no change in behaviour.

Right now the code creates the main panel with createVideoPanel, then declares a VideoWindow named webcamve. Depending on video.useWebcam, it builds that window either with VideoWindow(true) or with a new DeviceManagerAdapter. It then sets both labels to VideoMode.PLAYBACK's string, places the frame at 20,300, and adds its frame to the desktop as internalFrame1. The name webcamve only fits one of the two branches, and even then the window's job is playback, which the labels already say. That mismatch is why the comment above the branch has to explain what the window really is.

I'll rename the variable to playbackWindow everywhere it's used in this method: the declaration, both branches, setLabels, setLocation and the internalFrame1 assignment. It's a local variable, so nothing outside this method should depend on the name. I'll leave internalFrame1 and the comment alone to keep this a pure rename. Behaviour is unchanged, so no new test is needed. Compiling, and checking that both windows still appear in either useWebcam mode, is enough.